The CSJ banner adapter has not been moved onto the Sjm-prefixed adapter contract that the other adapters now follow. It still extends the old banner base and push-log interface and overrides loadAd and setAdCount2. The loader can no longer drive it through the same load and show-count calls it uses for the other adapters. Its errors do not go through the shared error path, and a user's "dislike" is not reported as the banner closing. The banner should plug into the Sjm contract like its siblings, so that loading, errors and dismissal reach callers consistently.

Today BannerExpressAd extends BannerAdBase and implements PushLogListener. It overrides loadAd and setAdCount2, and reports failures with super.onError(new AdError2(...)). That happens in four places: when adNativeHolder.init(getActivity()) fails (999985), when onNativeExpressAdLoad gets a null or empty list (99879), in onRenderFail, and in the TT onError(int, String) callback. In onSelected it clears adContainer and calls notifyDislike. The sibling adapters (ExpressFeedAd, FullScreenVideoAdapter, ExpressBannerAd, NativeExpressListAd, the WindMill banner) are moving to SjmBannerAdBase, SjmInterstitialAdBase and the other Sjm bases. Their entry points become load, show and setShowCount. The loader in ExpressFullVideoAdapter now checks for SjmPushLogListener, so an adapter still on PushLogListener would not get its onLog call.

So I move this class to SjmBannerAdBase and SjmPushLogListener. I rename loadAd to load and setAdCount2 to setShowCount, and keep the bodies as they are: the adContainer null guard, the init check, and the plain super call for the count. I could keep the old names as extra overloads that forward, but then nothing in the loader would call them. I would just be keeping two vocabularies alive.

For errors I route every failure through super.onError2(AdError2). The class already has its own onError(int, String) from TTAdNative.NativeExpressAdListener. A base method with the same name is easy to confuse with it, and the Sjm banner base probably exposes its error callback as onError2. I still need to check that in SjmBannerAdBase. The codes and messages stay as they are. For dislike I call notifyClose instead of notifyDislike. Removing the banner is, from the caller's side, a close, and the Sjm base probably has no separate dislike notification; I need to confirm this.

The rest of the project needs checking too. Anything else that extends the old bases or calls loadAd, setAdCount2 or notifyDislike on a banner must be updated, and the WindMill banner's import should point at the ad.adapter package. A test should pin down several things. load with a null container does nothing, and with a container it proceeds to init. A failed init reaches the listener once with 999985, and an empty load list reaches it with 99879. onSelected empties the container and fires the close callback. setShowCount is what the loader invokes. And the loader's SjmPushLogListener check now matches this class, so onLog receives the params.